The adapter callbacks in CategoryAdapter take a bare `i` as their index parameter in getItem, getItemId and getView. This is harder to read than it should be. Readers want the parameter to say plainly that it is the row position, as the adapters around it do. Behaviour must not change.

Right now getItem, getItemId and getView in CategoryAdapter all take an int called `i`. getItem returns items.get(i). getItemId ignores it and returns 0. getView looks up the CategoryItem with items.get(i) before it inflates or recycles through the holder. The name says nothing about what the value means. The sibling adapters are getting the same cleanup: DateCardAdapter is moving to `position`, and Item6ClickListener is renaming its constructor argument. So I'll rename the parameter to `position`, matching the BaseAdapter vocabulary, and update the two lookups that read it.

This is a pure rename. Java overrides match on signature types, not on parameter names, so callers and the override relationship are unaffected. The null-item early return, the holder logic and the constant 0 id all stay as they are. The one risk is a missed reference. The compiler will catch any leftover `i`, so no new test is needed beyond making sure the existing behaviour still builds and runs.